Device command frames are built through several differently named CommandBuilder helpers (build, buildFrame, fromHex, checksum) scattered across fragments. Frame building (the 55AA header, hex body and CRC-16/MODBUS high byte first) should be consistent and go through one clearly named API, so every fragment produces frames the device accepts.

In this fragment, three places send timing and pressure frames through CommandBuilder.build, passing bodies like "07 00 01 32 02 21" plus a hex time value, or "06 00 01 31 02 29" plus a pressure value. Other fragments use buildFrame or fromHex for the same job, and CommandCodes calls checksum on raw bytes. With so many entry points it is hard to be sure they all prepend 55AA, strip spaces and append the CRC the same way. So I am settling on buildCommand for the hex string, buildCommandBytes for the byte array, and calculateCrc for both bytes and hex. I am renaming the calls rather than keeping the old names as aliases, so nothing keeps using the old names.

Each call in this file changes only the method name. The body strings and their appended values stay exactly as they are. Every other caller also has to move over: the s520_ns fragment, DjmSmyTestPhyFragment, the Dhl0103 fragment, the Jbs fragment, D1Work, which needs bytes, and CommandCodes. A test should check that a built frame passes CodeValidator and that changing one byte makes it fail. It should also pin one exact frame so the CRC is upper case with the high byte first, and check that the CommandCodes byte path agrees with buildCommandBytes.